The message list screens don't compile. The efence list imports the presenter from a package that no longer exists, and its click handler redraws the tapped row through an adapter call with an unclear name. It should build again and keep showing a tapped message as read when the user comes back to the list.

In EfenceMessageListActivity the click handler marks the message read with setRead(), then calls adapter.c(position) and starts the detail activity. The presenter import still points at the mvp.presenter package. The sibling list activities and BaseMessageListActivity are being moved to the presenter package and to readable library calls. This file should follow the same way, or it won't compile against them.

I'm replacing c(position) with RecyclerView's standard notifyItemChanged(position). That is what AntiStealMessageListActivity now uses, and it clearly means "redraw this row". I'm not adding a custom helper like refreshItem, so the subclasses stay consistent. The order stays the same: mark read, notify, then start the activity, so the row already shows as read when the user returns. A test should tap an unread item, come back, and check that the row renders as read. IotMessageAdapter probably needs a look to confirm it keeps no separate read state of its own.